Three screens in the org app cannot get their view models from dependency injection, so they fail as soon as they open. These are the PIN check used by flows such as mini-app scopes and secure calls, the Withdraw to Other Bank screen, and the QR code scanner.

Each screen should open and receive the org app's own behaviour. Withdraw to Other Bank should use the org variant with popular-business data. The scanner should use the org scanner with the org app's error texts. The PIN check should honour the flow it was given and whether biometrics can be used.

The view-model module already registers many screens, and it uses two styles. Some are plain Koin `viewModel { params -> ... }` definitions, such as `MultipleConfirmTransactionViewModel`. Others are `factory<ViewModelProvider.Factory>(TypeQualifier(...))` entries wrapping a `BaseViewModelFactory`, such as `CashierModeOperatorReportsViewModel` and the withdraw-to-owner entry. Nothing is registered for `PinAuthenticationViewModel`, for `WithdrawToOtherBankViewModel`, or for `AbstractScanQrCodeViewModel`. Any screen asking for them gets a resolution failure instead of a view model. I need to add the missing definitions and match each one to how its screen asks for it.

`PinAuthenticationActivity` obtains its view model through `PinViewModelProvider`. It passes `parametersOf(pinAuthenticationData.pinAuthenticationFlow, biometricsDelegator.isBiometricsAvailable())`. The definition therefore has to be a `viewModel` that takes two parameters in that order, the flow first and the biometrics flag second. Everything else except the `BiometricsDelegator` comes from the graph. The activity creates its `BiometricsDelegator` directly rather than injecting it, so I construct one directly here as well instead of adding a new binding. The constructor has several positional `get()` slots. Before settling on them I should check their order against the `PinAuthenticationViewModel` signature.

Withdraw to Other Bank is started by `WithdrawToOtherBankActivity`, which passes its flow, whether it is being restored, and the favourite-name length. That matches the factory-with-`TypeQualifier` style the neighbouring withdraw-to-owner entry uses, so I follow it. The factory is keyed on the core `WithdrawToOtherBankViewModel` class, and it builds `EtWithdrawToOtherBankViewModel` so the org app gets its own variant.

I read the flow by type and take the restoring flag and the length by index, 1 and 2. This keeps the order explicit and does not depend on how Koin matches boxed primitives. The constructor is long and several neighbouring arguments are repositories, so I spell out the type on each `get<...>()`. That way a misordered slot fails to compile instead of injecting the wrong object. The correlation provider gets `CorrelationData(UserJourney.NONE)`, as other flows do. `EtWithdrawToOtherBankPopularDataDelegate` also needs a `factory` built from `PopularBusinessRepository`.

For the scanner, `ScanQrCodeFragment` asks for the abstract type and passes its QR settings. I register `viewModel<AbstractScanQrCodeViewModel>` returning `EtOrgScanQrCodeViewModel`, so the fragment stays unaware of the org variant. The `ErrorMessages` are built from the org app's string resources: the invalid QR message, invalid MSISDN, products not supported, and the app-link product and role messages. The QR settings stay the single `params.get()`, and the rest of the dependencies come from the graph.

Several dependencies of the new definitions need a look to confirm they are bound somewhere in the graph. These are `WithdrawToOtherBankErrorHandler`, `SendToBankErrorHandler`, `BanksRepository`, `PopularBusinessRepository`, `OrgValidateTransactionRepository` and `OfflineModeDelegate`. If any is missing, the failure only moves one level deeper. I also need the imports for all the new types. The activity changes in the shared PIN package go together with this, since it now depends on the definition existing.

A test should start the module and resolve each entry with realistic parameters. For the PIN view model that means a flow and a boolean. The withdraw factory needs a flow, a boolean and an int, and the test should check that the created instance is `EtWithdrawToOtherBankViewModel`. The scanner needs QR settings, and the test should check that an `EtOrgScanQrCodeViewModel` comes back with the expected error texts. A Koin module check would catch the missing bindings above. A swapped parameter order would show up when the withdraw restoring flag or length reaches the view model wrong.